The daily test report screen still uses the old shared helper class and the old JSON parser field. The project is moving every activity to the new utility class and to the base activity's Gson instance. The report screen needs the same move so it keeps compiling and behaves the same as its sibling screens.

Right now EveryDayTestReportActivity imports CommonUtils and keeps a `helper` field of that type. It also parses the report response with `jsonParser.parse(responseString, EveryDayTestReportResponse.class)`. The other activities are switching together from CommonUtils to AppUtil and from the `jsonParser` field to `gson`, so this screen has to follow. Otherwise it would point at names the rest of the project is leaving behind. I am keeping the change minimal here: swap the import, the field type and its construction, and route parsing through `gson.fromJson`. I am not moving to another parse path.

The try/catch around parsing stays. Any exception still shows the `info_json_error` toast and returns without touching the status view. I still need to confirm that the rest of the file calls `helper` only with methods AppUtil offers under the same names. A test should check that a valid response parses into EveryDayTestReportResponse. It should also check that malformed JSON triggers the toast and leaves the status view as it was.